Going through the repository's save check does not remove a conversation from favorites; it only reports whether one is marked. That path should unmark the conversation and report success, so a removed favorite stops appearing in the favorites query.

Right now `checkConversationSaved` in the repository calls the DAO's `isFavorite`. That method reads `is_favorite` for the given `_id` and returns false when no row exists. Nothing on that path ever clears the flag, so the favorites list never loses an entry through it. The DAO already has `unmarkFavorite`, which has the same Single-of-Boolean shape. So I point `checkConversationSaved` at it and keep the lifecycle binding and schedulers unchanged. With that, `isFavorite` has no callers left, and I delete it rather than keep a dead query around. I still need to check that nothing else in the project uses it.

The tests have to follow. The existing test that asserted false before marking now contradicts the new behaviour. In its place I want one that marks conversations 2 and 3 and expects favorites 1, 2, 3, 7, 11. It then runs the check on 2, expects true, and expects 1, 3, 7, 11. The loop that emptied the favorites can go through the repository instead of the DAO, which drops the DAO import, the `assertFalse` import and the activity field. In the repository file, the translate reader should use try-with-resources so the stream is closed even when `readLine` throws.